When a web page fails to load, the error page's retry button does nothing. The page calls the JsBridge's refresh() through the JavaScript bridge, but the call is not exposed to JavaScript and would touch the WebView off the UI thread. Tapping retry should load the failed URL again.

Right now JsBridge.refresh() is a plain public method that calls activity.webView.loadUrl(activity.lastUrl) directly and then logs. A WebView only exposes bridge methods that carry @JavascriptInterface, so the error page's script cannot reach refresh() at all. Even once it can, the call arrives on the bridge's own thread, and loadUrl must not be called on a WebView from there. So I mark refresh() with @JavascriptInterface and post the loadUrl call to the UI thread with activity.runOnUiThread. I keep the Logger.d call where it is, since logging is fine from any thread. I considered a Handler, but runOnUiThread is already on the activity and does the job. The related loader's reload() has the same flaw and gets the same fix.

The test should do several things. It should trigger onReceivedError and confirm the error asset page is loaded. It should fetch the "JsInterface" object and check that the retry method carries the annotation. Then it should invoke the method from a separate thread and confirm nothing is thrown. Finally, it should check that the web view is not touched on that thread, and that the load only happens once the UI thread runs.